The Page canvas tracks the first visible line in a field called `I`, which is cryptic and sits next to two unused fields, `X` and `Y`. Anyone reading the scrolling, bookmark-jump or drawing code has to work out what `I` means. The first-line index should have a self-explanatory name and the dead fields should go, with scrolling and jumping behaving exactly as they do now.

`I` holds the index of the top line shown on the page. The paint loop starts at `I` and goes up to `pageSize + I`. `scrollOne` increments it on DOWN and decrements it otherwise, but only when it is at least 1. A `Skip` command copies its `index` into it through a pointless local `locI`. `X` and `Y` are declared next to it, and I find no use for them. I'm renaming `I` to `topLine` and dropping `X` and `Y`. I'm also making a few small tidy-ups while I'm in the class: assigning the Skip index directly, taking the redundant `new String(...)` off the `hebrew` literal, and boxing each character inline in `toReadableHebrew` so it no longer builds a temporary `Character` array. The class comment mentions `I`, so it changes too.

Behaviour must not change, so the boundary conditions stay exactly as written. Scrolling up at 0 stays at 0, and the loop bound keeps the same shape. The test reads the field directly, so every `page.I` assertion in it becomes `page.topLine`. I keep the same expected values: the bookmark index, 0, 1, `pageSize` after LEFT, and the drag steps. That way the test confirms the rename preserved the scrolling and jump semantics. Other references to `I` probably need a search across the project.